Printing quoted text goes wrong in several cases. Each print repeats everything printed before it, because earlier output is never dropped. An empty string (two quotes in a row) or a string with no closing quote at the end of the input throws an index error instead of printing. Each print should output only its own text, an empty string should give a blank line, and an unterminated string should print what follows the quote.

In readCode a single StringBuffer, sb, is created once for the whole token list and is never reset. Every System.out.println(sb.toString()) therefore prints the current text plus all text from earlier prints. The simplest fix keeps the one buffer and calls setLength(0) right after each print. The other option, a new buffer per print, would change where sb lives, and the later ":" branch probably still uses it, so I keep it where it is.

The quote branch has bounds problems. After skipping the opening quote it reads code.get(j + 1) with no size check. With an empty string, j lands on the closing quote and the scan runs past it. With no closing quote, it walks off the end of the list. The word-scanning loop over index has the same problem at the end of input. So I stop the scan when the opening quote is the last token or is directly followed by another quote, which prints an empty line. I also add size guards to both inner loops, so an unterminated string prints the rest of its tokens. The test should pin down two prints on one line giving two separate lines, an empty string giving a blank line, and an unterminated string at the end of input.